The SDK's shared UI helpers are scattered and named inconsistently. Font loading is reached through several differently named entry points across fragments and the web view screen. Color and suffix helpers also vary. The web view screen uses its own binding and listener naming that no longer matches the rest. I want one consistent set of helper and callback names so screens stay coherent and easy to maintain.

The web view activity inflates its layout into ActivityGamelyWebviewBinding. It loads the Poppins title font through FontLoader.loadFont. It implements onClose from BottomSheetFragmentListener. Other screens call the same font logic as loadFromAssets, load, or fromAssets, and color parsing as parse or parseSubstring, so every caller guesses a different name. I am folding font loading into StyleUtils.loadFont, which already lives in app.ui next to the other style helpers, instead of keeping a separate FontLoader. I am also switching the activity's binding to the shared ConstraintBinding in app.binding, and renaming the close callback to onCloseClicked.

The weight-to-file mapping and the "fonts/" prefix stay as they are, as does the null fallback when there is no context. Only the entry point changes. The listener rename has to land in BottomSheetFragmentListener and every implementer and caller at the same time, and that still needs a check. A test should confirm that each weight bucket still resolves to the same TTF and that closing the sheet still finishes the activity.